The icon generation code is hard to follow because several local names mislead. In the letter-icon SVG template, the value written into the text's `textLength` attribute is named as if it were a letter height, when it is really a percentage of the width. The set of pixel sizes rendered for each icon set also has no single named home. I want clearer names and one shared list of standard sizes, with no change to the generated output.

In IconGen, the value chosen by letter count is 64 or 80 for two letters, depending on `rounded`, and 50 for one letter. It is interpolated as `textLength="...%"`, next to `lengthAdjust` set to `spacingAndGlyphs` or `spacing`. It controls horizontal length, not height, so `letterHeight` is simply wrong. I'll rename it to `textLengthPercent`. This is a pure rename: the numbers, the conditions and the escaping of `&` and `<` stay the same. The two-letter versus one-letter behaviour described in the comment also stays as it is.

I'll add a top-level list of standard sizes: 16, 32, 44, 64, 128, 150, 256, 512 and 1024. The 44 and 150 are odd sizes, so the list needs a doc comment. Putting it at top level turns the file into a facade class. I'll pin that class with `@file:JvmName("IconGenKt")` so that any Java or reflective access has a stable class name, even if the file is moved or renamed. The places that currently hard-code their own size lists probably should refer to this one. I still need to check which callers exist, and whether any of them uses a different set. If one does, switching it would change its output.

The same naming pass covers related code. In ResampleCommand, `firstMatchingImage` is really the result of `findBest`, so `bestImage` fits better. In Svg2Png, `svg2`, `tmp` and the `Luv` pair become `renderedSvg`, `composite` and `topColor`/`bottomColor`. All of these are behaviour-neutral. Any test should pin the output: the generated SVG text, including the `textLength` value for one and two letters, rounded or not, should be unchanged, and the new list should hold exactly these sizes in this order.